Several Java classes still carry Kotlin-style scaffolding. This includes helper and companion objects that are built through an extra constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker` passed as null. It also includes SDK checks that compare against the bare number 24. Clean this up so the classes read as plain Java, with no change in behaviour.

Right now `BaseFileProvider.helper` is created with `new FileHelper(null)`. That goes through a public `FileHelper(DefaultConstructorMarker)` constructor whose only job is to call `this()`. The marker does nothing, and it ties the class to a Kotlin internal import. I'll drop that constructor and the import, and build the helper with `new FileHelper()`. The same pattern shows up in the Companion and launcher classes of the debug activities, `DebugSettings`, `AdConfig` and `AppFileProvider`, and they all get the same treatment. Every caller passing null has to switch to the no-arg form. A search for `DefaultConstructorMarker` should turn up any I miss, and the build will flag leftovers.

In `toDeviceProtectedContext`, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. N is API 24, so the condition is identical. Only the intent becomes clearer, and the other device-protected-context checks get the same edit.

There is no new behaviour here, so no new test is needed. The project should compile without the Kotlin marker import, and on API 24 and above a context that is not already device-protected should still come back converted.